Several UI and preview code paths still look up strings by raw numeric resource IDs like 2131296280 instead of named R.string references. The numbers are unreadable and will silently point at the wrong string if resource IDs shift. Replace them with the named resources so lookups stay correct and readable.

In EmojiUtils, two composables resolve their "unreadable" message with R0.k_2.S(2131296280, composer). Right beside it, the "failed" message already uses R.string.err_generic. The literal is fragile, because generated resource IDs are not stable across builds or resource changes. A literal that happens to work today could later point at a different string without any compile error. The same ID appears in RenderPreviewJob's getString calls, and those are failure messages for preview rendering. So the name is R.string.err_preview, and I'll check it in the resources.

I could keep the literals and add a comment for each, but named references fail to compile if a resource goes missing, which is the check I want. The other affected files need an import of uk.d92.convert.R. EmojiUtils already refers to R.string, so it probably resolves R already, but I'll confirm that compiles. A useful test is to render a preview of an unreadable file and assert that the err_preview text is displayed. The "not applicable" wheel message is another case worth pinning down.